On the store detail page, tapping the map's info window a second time after a location fix has already come in does not route from a fresh position. The GPS and network fallbacks should apply to every tap, not only the first. When a store has several default ("predeterminado") entries, the gift promos come out wrong: each default entry should end up with its own promo. Also, when the promo query fails, the page should stop cleanly instead of carrying on with no results. The main screen loads promos the same way and needs the same fixes.

When the info window is tapped, the fragment asks the LocationManager for GPS updates and relies on timers to fall back when no fix arrives. Whether a fix has arrived is tracked in gotLoc, which is set once the first fix comes in and is never cleared. On a second tap, the listener and timers probably see gotLoc as already true and ignore the new position, so the route keeps the old origin or never opens. I will reset gotLoc to false just before requesting updates, so each tap waits for its own fix with the same fallbacks. A test should tap twice on one page, keep GPS silent, send a network fix with new coordinates after the second tap, and check that the opened route uses those new coordinates.

In the loop over arrayPromosPredeterminadas, every entry except the last appends the promo and then sets parentObjectId on the last element of arrPromos. That element is the same ParseObject as the one stored at cont2, so the promo already in the list gets its parent changed as well. Later passes probably stop matching the client's predeterminado, and the appended entries all share one object. I will append a separate ParseObject built with createWithoutData from the same class name and objectId, copy every key into it, and then set parentObjectId on that copy. Giving each entry its own object fixes the problem without reworking the loop, and the comment describing the loop needs to say it appends a copy.

In the FindCallback, an error is only printed, and the code after it probably uses arrayCategorias, which would be null. I will return right after printing. MainActivity has the same promo and callback code and needs the same changes.